The NativePageNavigator interface names its page-opening hooks with single letters (a through o), for example f(), g(submodule), k(queries) and l(). Anyone reading ServiceNavigator or the dispatch in ServiceConvergeServiceImpl has to keep a mental table of which letter means pension certification, guide affairs, mini program, scan code and the rest. That makes mistakes easy when a new content URI or a style button is wired up. Each hook should carry a name that says what it opens or does. Call sites should read clearly, and behaviour should stay exactly as it is.

Today ServiceNavigator implements NativePageNavigator through methods named only by letters. f() (pension certification), g(submodule), i(queries), j(submodule, queries) and c(queries) are empty. e() forwards to g(""). a() calls super.a(), and n() and o() are empty. b(phoneNumber) dials through PhoneCaller.dialOrCall. d() opens search from the top activity. h() launches Airobot, falling back to the application context. k(queries) handles mini programs, l() sets GlobalFlag and starts scanning, and m() starts MoreServiceActivity. One way to tell them apart is the path segments and comments at the call sites in ServiceConvergeServiceImpl, such as the "scanCode" branch calling l(). That is the real problem: the interface hides intent.

I want a pure rename with each body left as it is. The names follow the content-URI path segments and comments they serve: openPensionCertification, openGuideAffairs, openGuideAffairsModule, openPaymentCode, openPublicTransit, openCitizenCard, openOneThing, openDidiTravel, inviteFriend, callPhone, openSearch, openAiAssistant, openMiniProgram, scanCode and openServiceMarket. Another option is to keep the letters and add KDoc, but that still leaves callers such as J01Style's scanImage and airobotImage listeners reading navigator?.l() and navigator?.h(). Renaming at the source fixes every reader.

Some spots need care. The internal call in openGuideAffairs must point at openGuideAffairsModule(""). The deprecated openOneThing must call super.openOneThing(), so the interface's default body has to be renamed as well. The @Deprecated annotations and their messages stay unchanged. Because this is Kotlin with overrides, the compiler will flag any implementer or caller I miss. Other NativePageNavigator implementations and fakes elsewhere probably exist and still need a look. If any Java or reflective caller depends on the old names, the compiler won't catch it, so I should search for it.

Behaviour should not move at all. A test should send each content-URI path segment through ServiceConvergeServiceImpl to a recording navigator and check that the matching renamed method fires with the same arguments. Cases to cover: guideAffairs with and without a second segment, publicTransit doing nothing when it has only one segment, and telPhoneNumber passing service.description.